The word-list content lambda still speaks in the project's own placeholder types instead of the real Compose and Kotlin ones. Its composer is typed as UiComposer, its lists as AccountList, its callbacks as UnaryFunction, and the top arrangement and modifier materialization go through StateFlowFactory, whose name says nothing about layout. That makes the code hard to read and inconsistent with the other screens, which now use the actual Compose runtime, layout, collections and Kotlin function types. This file should follow the same convention and keep its behaviour exactly as it is.

Right now WordListContent.invoke casts its composer argument to UiComposer. It builds the column policy by passing StateFlowFactory.DEFAULT to PainterFactory.create, and it materializes the padded modifier through StateFlowFactory.rememberFlow. Further down, the language filters and the collections are cast to AccountList, and the ui-state items are typed as AccountList. The five single-argument callbacks pulled out of the remembered CallbackWrapper slots are cast to UnaryFunction. None of these names says what the thing actually is.

The cause is naming, not behaviour. A "flow factory" passed as a column's vertical arrangement is almost certainly the top arrangement. A "rememberFlow" call that takes the composer and a modifier and returns a UiModifier is almost certainly modifier materialization. The other screens being converted alongside this one have already settled on these readings: ThreeStepHolder and LoginNotAvailableScreen switch to Arrangement.INSTANCE.getTop() and to ComposedModifierKt.materialize or ComposedModifierKt.materializeModifier. They use androidx.compose.runtime.Composer, ThreeStepHolder uses kotlin.jvm.functions.Function1, and MultiStateLambda uses kotlinx.collections.immutable.ImmutableList where a list used to be AccountList. I want this file to use the same vocabulary, so a reader sees one consistent picture of a Column with padding and a word list.

I could add local aliases or comments explaining the placeholder names, and leave the types alone. But that keeps two vocabularies alive across the codebase and hides the real contracts, such as the lists being immutable and the callbacks being ordinary Kotlin lambdas. Swapping the types at the use sites is the smaller and more honest change. So I will add imports for Composer, Arrangement, ImmutableList, ComposedModifierKt and Function1, and retype the locals.

I will leave some things alone on purpose. The NullaryFunction callbacks (onScrolled, onSubscribe, onTeachWords), CallbackWrapper, ConstraintsScope, UiModifier, LayoutPolicy and the padding helpers all stay as they are in this pass. I should not widen the change into them without checking what they map to. The composer members this file still calls, compositeKeyHash, getLocals, changedInstance and rememberedValue, must resolve on the new Composer type. I need to check that, because the sibling files call different members such as compoundKey, currentLocals and currentCompositionLocalMap.

There are also edge cases. The casts are unchecked at runtime only up to the erased type, so ImmutableList must really be what languageFilters, collections and ValueHolder11.value hold. ValueHolder11.value's declared type probably needs to become ImmutableList too, or the assignment will not compile. The downstream composable that receives these lists and Function1 callbacks must accept the new types in its signature, and MultiStateLambda's constructor already takes ImmutableList and Function1. Arrangement.INSTANCE.getTop() has to match the exact default StateFlowFactory.DEFAULT supplied, or the column spacing changes.

For testing, this is a pure retyping, so what I want to pin down is that nothing observable moves. A UI or screenshot test of the word list should show the same vertical arrangement and padding. It should also show the same items and the same filter and collection chips. Clicking filters, deleting an item, opening an item's menu and selecting a language should still reach the same view-model handlers. A compile of the whole module is the main guard, because any mismatched member name on Composer or a leftover AccountList parameter downstream will fail there.